The photo selector screen logs through a helper class with an opaque name, `b_2`, whose methods are just `a`, `b` and `e`. Nobody reading the activity can tell which call sets a tag, which writes a debug message and which records an exception. That makes the album and image loading code hard to follow and hard to troubleshoot. The screen should log through the project's normal, readable logging library. It should keep the same messages: album count, image counts, added and deleted paths, and the caught exceptions, so the log output still explains what the picker did.

Right now `PhotoSelectorActivity` imports `e.a.b_2`. In `onCreate` it calls `b_2.a` with the class's simple name, and everywhere else it uses `b_2.b` with a format string and `b_2.e(e, "")` inside the catch blocks of the album loader and the first image-loading method. From their arguments these are a tag setter, a formatted debug log and an exception log. The names say nothing, though, and a reader has to guess. The messages are the album count after the album cursor loop, the image count after each image-loading loop, and the added or deleted path when the selection is toggled.

The calls line up one-to-one with Timber. `a(tag)` becomes `Timber.tag`, `b(format, args)` becomes `Timber.d`, and `e(throwable, msg)` becomes `Timber.e`. Only the import and the call sites change. The format strings and arguments stay exactly the same, so the output text is unchanged. I could also switch to `android.util.Log` with a static TAG constant. But Timber takes the same varargs format style, so every call keeps its shape, and it matches how the rest of the project probably logs. The catch in the second image-loading method still uses `e.printStackTrace()`, and I am leaving it as it is.

One subtlety: in Timber, `tag` applies only to the next logging call. So the tag set in `onCreate` probably labels only the first message after it, and later lines fall back to the default tree's tag. It is unclear whether `b_2.a` behaved differently. The readability fix is worth it anyway, and a per-call tag can come later if someone needs one. The partial-results comment in the album loader still holds: a failure still returns what was built so far, and now it is logged through `Timber.e`.

Outside this file, the Timber dependency must be on the build path, and a Tree has to be planted somewhere at startup or nothing gets printed. That still needs a look. The same cleanup is happening elsewhere, for example in the comments of `ImageLoadProgressListener`, so any remaining references to `b_2` in the project should be found and removed. For a test, I would plant a recording Tree and check two things: that loading images emits "the image count:%d" with the list size, and that toggling a selection emits the added and deleted path messages.